Logging across the keyboard modules goes through several different helpers: LogUtil.getLogger, LoggerFactory.getLogger, and in some screens an unclearly named X2.LogUtil. That makes the code inconsistent and harder to maintain. The backup/restore language setting class should log through the common honeyboard logging Logger like the rest of the code.

Right now BackupRestoreLanguageSetting gets its logger from logging.LogUtil.getLogger(this.javaClass) and keeps it in a private val log. The same pattern shows up in the other backup-and-restore classes, such as the device info, settings helper, Smart Switch and user data transfer classes. The svoiceinput classes use common.LoggerFactory, and the developer options activities use X2.LogUtil. I want every file on one entry point: com.samsung.android.honeyboard.common.logging.Logger, built with Logger.create(javaClass). In this file that means swapping the import and the initializer. The field keeps its name and is still created from this.javaClass.

The risk is that a call site uses a method the old logger type has and Logger lacks. The settings helper calls log.debug, so debug at least has to exist on Logger. I still need to check the remaining call sites in this class to confirm they compile. Other classes that declare the type explicitly, such as BackupRestoreDeviceInfo, need their annotation changed from LogManager to Logger. A build of the affected modules is the real test. Beyond that, a quick check that log output still carries the class tag would confirm nothing changed for people reading logs.